DeepSetPopupWindow no longer compiles against the reworked recycler adapter base classes, because it still uses the old member names for handing over data and for getting the context. It needs to be brought in line so the popup builds again and keeps listing its DeepSet items.

In DeepSetPopupWindow, setItems passes the list to the inner adapter with setData and then calls notifyDataSetChanged. The adapter extends SimpleRecyclerAdapter, and its onCreateItemViewHolder inflates LayoutDeepSetBinding with LayoutInflater.from(mContext). The SimpleRecyclerAdapter subclasses are being moved to the names setItems, items and context. Other users such as DailyMarginStockSearchActivity and TechAdapter are changing the same way. So setData and mContext probably no longer resolve here. HVSRecyclerAdapter and FixItemAdapter subclasses are going the other way, to setDataList, mDataList and mContext, so I must not mix up the two families.

The fix is to call adapter.setItems(data) and inflate from context. I keep the explicit notifyDataSetChanged for now, since I don't know whether setItems notifies on its own, and a double notify is harmless. Behaviour should stay the same: the popup shows the same rows after setItems. A quick check is that the rows inflate correctly.